In the SimplePlayer tests, the steps that write a player to a Parcel, rewind it and read it back through SimplePlayer.CREATOR are copied out in full in more than one test. Each copy is four lines of boilerplate that hides what the test is checking, and any later fix to the round-trip has to be made in every copy. I want the round-trip written once and shared, so each parcel test states only its intent.

Two tests currently do the same parcel round-trip inline: parcelKeepsAllNineFields and nullAndOmittedFieldsFromToJsonReadBackAsNull. Each calls Parcel.obtain(), then writeToParcel(parcel, 0), then setDataPosition(0), and finally reads back with SimplePlayer.CREATOR.createFromParcel. Every step is identical except the player passed in. The second test also has a local variable that only exists to feed the parcel. I'll move the sequence into a private static method in the test class that takes a SimplePlayer and returns the rebuilt one. Both tests then compare toJSON().toString() against that result in a single assertion. A JUnit rule or a shared fixture would be too much for one stateless transformation, and a plain static method keeps each test readable on its own.

The helper must keep the exact order the tests use today. Rewinding before reading is the step that is easiest to lose, so having it in one place is part of the point. Neither test recycles the parcel now, and I won't add that, so behaviour stays the same. The assertions, the RECORD fixture, and the toJsonGivesBackTheSameKeysAndValues test stay as they are. The nine-field record and the null/omitted-fields case remain the two things these tests pin down, and nothing in production code needs to change.